When the main screen is recreated, for example on rotation, its tabs can be restored wrongly. Tabs can end up duplicated, or more than one can be visible at once. After recreation the screen should still hold exactly five tabs, once each, with exactly one of them shown. This matters because duplicated or overlapping tabs break navigation and waste memory.

The tab fragments live in the container with id nav_host_fragment. One of them is shown and the rest are hidden. On recreation the fragment manager restores the saved fragments by itself. If the setup code then adds the tabs again without checking for the restored ones, each tab probably appears twice, or a restored tab stays visible next to the newly selected one. The existing tests only start the activity once, so nothing covers this path. Which code adds the tabs needs a look, and it may need to reuse restored fragments instead of creating new ones.

The test pins the outcome and not the mechanism. It seeds the app, starts it, and recreates the activity through the controller. It waits for pending work to finish, then looks only at fragments whose id is nav_host_fragment. It asserts there are five of them and that exactly one is not hidden. Filtering by container id keeps unrelated fragments from affecting the count.